The invoice detail goods list builds the minimum-order (起购量) and available-stock (可用库存) labels in a way that only works if the quantity fields are strings. These labels should read as the quantity followed by the unit name, whatever type those fields have.

When `unitDictName` is present, `tvSince` and `tvStock` in this adapter are built by evaluating `item.orderNumLower + item.unitDictName` (and the same with `orderAvailableStock`) inside one template expression. That only does what is meant if the left operand is a string, because `+` then concatenates. If those fields are numeric, which is probably the case given the bean changes elsewhere, there is no `plus` taking a String, and the code either does not compile or stops expressing "number then unit". The result then depends on the field type rather than on the intent.

I am interpolating the quantity and the unit as two separate template expressions. This gives exactly quantity-then-unit for any type and matches how the new `InvoiceGoodsContentAdapter` builds the same labels. I am keeping the existing `isNullOrEmpty` branch, so an absent unit still shows only the quantity. A check should confirm that a value with unit "件" renders as "起购量：" followed by the number and "件", with nothing added between them, and that an empty unit renders as the bare number.